The semester screens set their action bar title through a local TextView named `bookName`, even though it shows the semester name. That name is misleading to anyone reading the code. The variable should be named for what it holds, and behavior must stay exactly the same.

In SemTwoActivity, the action bar setup inflates `R.layout.actionbar_textview` as a custom view. It then looks up `R.id.actionbar_textview`, stores that TextView in a local called `bookName`, and sets its text to `sem`. After that it installs the view centered and hides the default title. Calling it `bookName` makes no sense here. It is probably a leftover from a screen that did show a book title, and it makes a reader wonder whether a book is involved at all. I'll rename the local to `semesterName`, since that matches the `sem` value it displays.

This is a rename of a local only. The view lookup, the text, the layout params and the order of the calls all stay the same, so nothing visible changes. SemThreeActivity has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. Other semester activities probably copy this pattern and still need a look. No new test is needed. The existing build should compile, and the action bar should still show the semester name.